The PDF-to-images tests never check what happens when someone picks a password-protected PDF. The app should refuse such a file and show "This PDF is password protected." to the user, and a test should prove that message appears. Adding a second test also shows that the existing share check is fragile. The share is started on the main dispatcher, which the Compose test rule does not advance. An earlier activity start, the file picker, can also be read by mistake as the share. Both tests should pass reliably and check the right intents.

Today `exportTwoPagesAsPngThenOneAsJpeg` does everything inline. It writes a two-page PDF (200 × 100 pt and 100 × 200 pt) into the cache dir, scrolls to "PDF to images", and opens it. It then answers the picker by calling `receiveResult` with the file URI. I want a second scenario that uses the same steps but with an encrypted file. So I'll pull that setup into a private `pickPdf(protect: Boolean)`. When `protect` is true, it calls `d.protect` with a `StandardProtectionPolicy` before saving. The policy uses owner "owner", user "user", default `AccessPermission`, and a 128-bit key. The existing test becomes `pickPdf(protect = false)` followed by its current checks. The new `protectedPdfIsRefused` waits up to 20 seconds for the text "This PDF is password protected." I haven't confirmed that the app shows exactly this string, so I need to check the refusal path and its wording before relying on it.

The other issue is in `shareAndRead`. It clicks "Share", waits until `peekNextStartedActivity()` is non-null, then takes `nextStartedActivity` and reads `EXTRA_INTENT` from it. That has two weaknesses. First, the share is launched from a coroutine on `Dispatchers.Main`. Compose idling doesn't drive that, so under Robolectric the paused main looper may never run the launch and the wait can time out. Second, whatever sits at the head of the started-activity queue gets treated as the chooser. The picker start from earlier may still be there, or a previous share in the PNG-then-JPEG flow. Reading `EXTRA_INTENT` from that wrong intent would then fail.

Inside the `waitUntil` lambda I'll call `shadowOf(Looper.getMainLooper()).idle()` so the posted work actually runs. Then I'll drain `nextStartedActivity`, skipping anything whose action isn't `Intent.ACTION_CHOOSER`, until a chooser is found or the queue is empty. The found chooser goes into a captured `var`. Consuming the queue is fine because only the chooser is needed. I could instead match on the extra's `ACTION_SEND` type or peek without consuming, but filtering on the chooser action is the simplest precise check. It also leaves the existing send/send-multiple branching unchanged.

One edge case is that the drain loop pops non-chooser intents permanently. Anything a later assertion needs from the queue must be read before `shareAndRead`. `pickPdf` already reads the picker with `nextStartedActivityForResult`, so that holds. Idling the main looper inside the condition is repeated on each poll. That is harmless, though it could run extra UI work between polls. The chooser check matches only the top-level action, so a chooser started by something unrelated would be misread. In these flows only Share starts one, so that's acceptable. If the chooser is started but holds no `EXTRA_INTENT`, the `!!` still fails loudly, which is what I want.

I need two imports for the encryption classes and one for `android.os.Looper`. No other file should need changing, provided the app already detects encrypted PDFs and shows that message. The new test pins down that picking an encrypted PDF produces the refusal text. The reworked `shareAndRead` makes sure each export actually reaches a chooser intent and reads its streams. It should do so without depending on queue order or Compose idling.